The stream copy in MediaUtils.copyFile is badly indented and closes streams by hand inside blocks that already manage them. This makes the nesting hard to follow and the close handling confusing. It should be tidied so the structure reads clearly and resources are released once, even when a read or write fails.

Right now copyFile opens a FileInputStream on src and, nested inside its use block, a FileOutputStream on dst with append set to false. It copies through a 1024-byte buffer until read returns -1. The inner block sits at the same indent as the outer one, so the nesting is easy to misread. After the loop it calls input.close(), output.flush() and output.close() explicitly, even though both use blocks already close their streams. The manual closes do nothing useful, and they suggest the streams need care that use already gives.

I keep the two nested use blocks and re-indent the inner one under the outer. I drop the explicit close calls and keep output.flush(). I also add a comment saying that use closes both streams even when a read or write throws. The copy loop and the surrounding catch of Exception stay as they are, so behaviour does not change.

A test should check two things: that a copy reproduces the source bytes exactly and overwrites an existing dst, and that an empty file works.